The uninstalled-apps cleanup screen reaches its list adapter, formats the found size, and reads the stored total size through shared helpers. At these call sites the helper names describe their results poorly, which makes the setup, search and message-handling code harder to follow and review. The screen should use helper entry points whose names match their role here. Nothing else may change: the same objects reach the list and buttons, the "search finished" text reads the same, and the total size is read and reset exactly as before. Other users of the existing helpers must keep working.

Today UninstalledCleanFragment calls LayoutUtils.getAdapter(this) in many places. It uses it when wiring mlistView after setup, when registering with StringResources, in the NONE check that gates the search start, when handing the List from a message to the adapter helper, and twice in case 2 before totalSize is reset to NONE. LayoutUtils.getAdapter returns listAdapter only when RangeChecker.getFlag() >= 0, and null otherwise. The finished-search text is built with WidgetCompatUtils.formatSize, and totalSize comes from ViewHelper.toLong on the Long pulled out of the owner's arguments.

The goal is readability at these call sites, not a change in behavior. So I route each call through a new name that reads for what the fragment does with the result, and I keep the old helpers in place. In LayoutUtils I add getHost(Object), which only returns getAdapter(o). In WidgetCompatUtils I add toText(float), which only returns formatSize(f). The size read switches to ViewHelper.parseLong. That method lives in a file I still need to check. It has to behave exactly like toLong for the Long passed in, including how it unboxes. If it does not exist yet, I add it there as a plain delegate.

The code suggests another option: rename getAdapter and formatSize in place. I avoid that because these are shared static helpers that other callers probably use. The helper just above toText in WidgetCompatUtils already returns formatSize(f), so thin wrappers are an existing pattern in that class. A delegate gives the fragment clearer names without forcing edits elsewhere, and the old name and the new one cannot drift apart. ListHelper.getAdapter is a different helper with its own meaning. The TextDecoder.reset call in case 2 keeps using it, and I leave it alone.

On edge cases, getHost inherits the flag gate from getAdapter. When RangeChecker.getFlag() is negative it still returns null. Each consumer, whether the list wiring, the register call, the NONE check or the List handoff, gets the same value it gets now. I am not adding null handling, because that would change behavior and is out of scope. For the size read, the earlier early return already leaves the method when either argument entry is null, so parseLong only ever gets a non-null Long on this path. The (Long) cast and the ClassCastException noted in the comments on the List and the context stay as they are.

Other than the fragment, the changes are the two wrappers and the check or addition of ViewHelper.parseLong. I also search the project for other screens that call getAdapter or formatSize in the same sense, in case they should move too. That is optional and should not be mixed into this change unless it is equally mechanical.

A test should pin down that nothing observable moves. With the flag at or above zero, the adapter helpers receive the same listAdapter instance as before. With it below zero, they receive null as before. The "search_finished_total" text for a given size is character-for-character identical to formatSize's output. totalSize after setup equals the Long stored in the arguments, and case 2 still resets it to NONE. Unit tests that call getHost and toText directly against getAdapter and formatSize, over several flag values and sizes including zero, cover the delegation cheaply.